TaskScreensKt still types two of its public members with unclear short names: the cached field as f_2 and TaskHeader's modifier parameter as q_2. Callers cannot pass a standard Compose Modifier to TaskHeader, or store an ImageVector in cached. Both should use the real Compose types so other screens can call them directly.

Today TaskScreensKt declares the static field cached as f_2. Next to it, appFont is already typed as androidx.compose.ui.graphics.vector.ImageVector. TaskHeader takes its modifier as q_2, while its composer stays p_2. Judging by the neighbouring field and the parameter's role, f_2 probably corresponds to ImageVector and q_2 to Modifier. I want those two declarations to say so, so that callers and assignments type-check against the ordinary Compose types. I am leaving the composer parameter and the body alone, including the Y(482188114) group and the slot bits for changed.

The short forms ImageVector and Modifier only resolve if the file imports them, so I still need to check the import block. Every caller that passes a q_2 into TaskHeader needs a look, and so does every writer or reader of cached that expects f_2. Those probably have to move to the new types at the same time. A test should compile a call to TaskHeader with a plain Modifier and assign an ImageVector to cached.